SendGameInfoCommand has redundant casts in its clone method and in the restore-game transfer call, which clutter the code and raise warnings. The casts should go while cloning and session transfer keep behaving exactly as they do now.

Right now clone copies userDataPacket and gameRestorePacket by calling clone() and casting the result to BytePacket. In the restore path, when the sender's connection is in session -2, it calls sessionManager.transfer(from, -2, ((Integer)input).intValue()). Both casts look redundant. BytePacket.clone() is probably declared to return BytePacket, and input is probably already typed as Integer, likely through the command's generic parameter. I still need to confirm both declarations before I drop the casts, because if either one is Object the code stops compiling.

Once the casts are gone, auto-unboxing does the conversion intValue() did by hand. If transfer takes an Integer, the value is passed straight through instead. In both cases the behavior stays the same. A null input still fails at unboxing, as it does today, or else gets handed to transfer. I'm not changing the field types or the transfer signature. A test should check that a cloned command holds independent packet copies and that a restore moves the player from session -2 to the session id given in input.